The client modes have almost no coverage of their normal, successful use. The current tests only check a detached CPAchecker submission and interactive error messages (insufficient rights, unknown command, missing file). Nothing shows that a submitted run reaches a worker, that its output lands on disk, that an interactive user can run a tool and see its results, or that an admin's commands reach the master. Those paths need tests.

Separately, the help text for `auth` says it takes a username. It actually takes a role, `user` or `admin`, and the help should say so.

Today the setup starts a master with a fresh client port, which is stored, and a fresh worker-to-master port, which is thrown away inline. No worker can ever join, so every existing test only covers what the client and master do alone. The detached CPAchecker test only checks that the run gets scheduled and stops on missing input. The interactive test collects error messages. None of them proves that a run executes and its results come back.

To cover real execution I need a worker attached to the test's master. The first step is to keep the worker port in a field next to the client port, assigned where it is generated. Then a small helper can start a worker with the shared config, pointing it at `localhost` and that port.

I considered starting the worker in the setup for every test. I'd rather not, because the detached test's behaviour might change with a worker present. Each test that needs a worker can start one and stop it in a `finally` block, so a failing assertion or exception doesn't leave a worker process holding resources. Using `freePort` instead of a fixed port keeps parallel or repeated runs from colliding.

I want three tests:

- **Non-detached CPAchecker run on `reach_error.c`.** After the worker stops, the output directory should contain `reach_error.c.log` with "Verification result: FALSE" and a regular file `CPAchecker/output/Counterexample.1.txt`. This pins down both the verdict and the transfer of additional output files.
- **Interactive user session.** The script is `auth user`, then `run wc` on a temp file containing "one two three" plus a newline, then `results verbose`. The printed output should include "Received all results." and "3 14 words.txt". Three words and fourteen bytes are fully determined by the file I write, so the expectation is stable.
- **Interactive admin session, no worker needed.** `auth admin` followed by a `renice` on an unknown id should print "RunCollection with id no-such-id does not exist.", which shows admin commands reach the master and come back. Then `shutdown`, after which opening a socket to the client port should fail with `ConnectException`. If the connection succeeds, the test calls `fail`.

One edge case: the teardown probably still stops the master after `shutdown` has already stopped it. I need to check that stopping twice is harmless.

The admin test makes the `auth` help text visibly wrong. It shows "username", but the command is used with a role, `user` or `admin`. I'll change the help text to "( user | admin )" so users aren't misled.